Search result rows can't be bound by variable ID. Generic code, such as a shared RecyclerView adapter, that sets searchBib, availabilityFormat, selected or viewModel through the binding's setVariable gets nothing applied. Each binding should accept its own layout variables by ID.

Today SearchResultBindingImpl has typed setters for its four variables: setSearchBib, setAvailabilityFormat, setSelected and setViewModel. It does not override setVariable, so callers that know only a variable ID from BR can't reach those setters through the generic entry point. Its onFieldChange just returns false. The sibling bindings for availability items, result cards, the search fragments, pagination buttons, locations and bib actions have the same gap, so I'm filling it in all of them together.

I'll import the app's BR and override setVariable. It compares variableId against BR.availabilityFormat, BR.searchBib, BR.selected and BR.viewModel. On a match it casts the value and calls the existing setter, then returns true. An unknown ID returns false, so callers can tell the variable isn't handled here. Routing through the typed setters keeps dirty-bit marking and rebinding in one place, so I'm not duplicating that logic. A null selected value passes through as a null Boolean. A test should set each ID through setVariable and check the setter's effect, and also check that an unrelated ID returns false.